When a workout's exercise screen is paused and then resumed, it does not come back where it left off. Pausing during the count-in, or partway through a set of repetitions, rebuilds the exercise with a wrong remaining time or repetition count. For example, a timed exercise paused at the count-in should resume with its full time, and a repetition exercise paused at squat 3 of 12 should resume showing 3/12. Resuming should always continue with exactly what was left of the exercise.

In WorkoutActivity, the count callback stores the value it receives in currentCount. resumeExercise later uses currentCount to rebuild the Ready screen after a pause. The problem is that this count is not always the remaining amount. It can be a count-in digit, or the number of the repetition that has just been reached. So a pause during the count-in saves something like 1 as if it were the exercise's remaining seconds, and a pause mid-set saves a repetition number instead of what is left.

Rather than interpret the incoming count by phase, I'd read the state directly off the exercise screen. I'll look up the ReadyFragment by its "Ready" tag and take ready.action.time minus ready.currentRepeat. That reflects the exercise's own progress regardless of which kind of count fired the callback. During the count-in, currentRepeat is probably still 0, so the full time comes back, which is what we want. The lookup assumes the Ready fragment is present whenever this callback runs. That seems likely, since the count comes from that screen, but it is worth a check so that reading ready.action cannot fail on a null.

The test needs a repetition exercise long enough to pause mid-set, so I'll raise the squats in the fixture from 2 to 12 and update its comment. With auto-next on, the test should cover two cases. First, pause at the count-in's 1 and confirm the jumping jacks resume at 00:05. Second, drive the squats forward by firing the video view's completion listener twice, pause at squat 3, and confirm the resumed screen reads 3/12. A small helper will handle the repeated pause, resume and wait for the count-in, and return the new ReadyFragment.